The login-step jobs tests set up their own chain, t.login, with its own step list. That chain takes its inherited properties from the sum.login chain, so it probably picks up settings meant for that chain rather than starting from the generic login service defaults. The test chain should inherit from UamsLoginSP instead. Its login helper should also let checked exceptions fail the test directly.

Right now the setup declares t.login with inheritprops set to sum.login, while also listing sum.login as dependency 0 and giving t.login its own login.steps. Inheriting from a sibling chain probably mixes that chain's configuration into the one under test, so the steps being exercised may not be only the ones the test names. Pointing inheritprops at UamsLoginSP makes t.login a plain login service defined by its own properties. I keep sum.login as a dependency, since the steps listed in login.steps, such as sum.param and sum.session, probably still need it started. Its other dependencies, the access setting and the steps list stay as they are.

The login helper currently declares no checked exceptions. Whatever it calls on the login service probably throws checked exceptions that it would otherwise have to wrap or swallow. Declaring throws Exception lets a failure show up as a test error with its real cause. The tests that call it will then need to declare it as well. Tests should pin down that logins through t.login run the listed steps and still produce a UamsLoginSPResponse.